On the MasterMiles rewards screen, the refresh menu action has to bring the screen up to date with the backend. When the server's miles for a customer change, a refresh should show the new balance. When the screen opened while the backend was unreachable, so the rewards failed to load and only stale cached miles were shown, a refresh once the backend is back should fill in both the balance and the rewards grid. A refresh that leaves old or empty data is misleading.

The existing test class opens the activity against a test backend and checks that the name-and-balance line ends with " 150". Nothing covers the refresh menu item yet. The screen draws on two sources: a cached "jsonString_masterMiles" entry stamped with a time, and a static `MasterMilesRewardsActivity.rewardsJson` for the rewards. I suspect refresh either keeps using fresh-looking cached miles or skips reloading rewards that failed to load earlier. Which of these it is still needs a look in the activity. What I want to guarantee is that refresh always asks the server again for both parts.

The first test changes the server's state under `synchronized (server)` by adding a 50-mile entry to the first customer's first address. It then clicks `R.id.action_refresh`, idles the main looper, and expects the balance to end with " 200". The second test covers the harder case. It seeds the cache with a current timestamp and 7 miles, so opening the screen would happily use the cache. It sets `rewardsJson` to null to mimic a fresh process. It opens the screen against a backend that was started and then stopped, so it points at an unreachable url. After restoring the real backend url, refresh must show " 150" and a grid adapter with exactly one item.

I use a stopped server rather than mocking failures because it exercises the real network error path. Both assertions include the balance text in the failure message, so a mismatch shows what was actually rendered. If the activity fix also needs cache bypassing, these tests pin down that behaviour.